The host tests read a value from a table row of the MIDlet's text-screen markup in several different ways. The System Info test has its own helper that searches for the name cell and takes whatever follows the next bold tag. The benchmark tests use a different pattern-based reader, and other tests borrow that one through the benchmark test class. A separate helper in another package also starts the MIDlet by hand. I want one shared way to start the MIDlet and read a row value that works for every table layout these screens produce, so the tests stay consistent.

Right now SystemInfoTest has a private row helper. It finds "<TD>" + name + "</TD>", asserts that the row exists, then returns the text between the next "<BOLD>" and "</BOLD>". RunBenchmarkTest has a package-private row that uses a regex. That regex takes the name, allows trailing * or # marks, expects the colon cell, then an optional <BOLD> before <RIGHT>, and captures up to the next "<". It returns null when nothing matches. SubmitTest and NoM3gTest call RunBenchmarkTest.row directly, which ties them to an unrelated test class. The SystemInfo helper is also loose: it would pick up the first <BOLD> anywhere after the name, even one in a later row.

I am moving a single row into MidletHost, next to the other screen helpers, and pointing every caller at it. The benchmark regex is the stricter of the two, so I keep it as the base. I widen it to accept <BOLD> either before or after <RIGHT>, and to stop at any "<" instead of requiring "</RIGHT>". The System Info pages probably put the bold inside the right-aligned cell, which the old benchmark pattern would not match. Values with trailing spaces, such as "256 " or "2 ", still come through, because the capture is [^<]*. One behaviour differs. A missing row now gives null instead of an assertion naming the row, so assertEquals fails by comparing against null. I can accept that for these checks.

HostedInfo lives in package lib and repeats the Headless startup and the wait for the current MIDlet. To let it use MidletHost.start, I make the class, DEVICE, start and the midlet field public. The row helper itself can stay package-private, because all its callers are in unnamed. RunBenchmarkTest keeps assertNumber, since NoM3gTest still uses it. The Pattern and Matcher imports move into MidletHost.

For tests, the existing SystemInfo assertions should pin down the bold-inside-right layout. Those are MIDP v2.0, the full screen sizes, and the trailing-space M3G values. The benchmark assertions cover the bold-before-right and marked rows. NoM3gTest's "N/A" results should also still match.